On another user's profile (UserInfoListActivity), tapping chat while IM is not signed in waits for the next IM login and then opens the chat with that user. The wait never ends, though. Every later IM sign-in opens a ChatActivity again, even after the user has left the profile. Repeated taps stack up more openers as well. Unexpected chat screens then pop up, and the screen is held in memory after it is gone. The chat should open once, at the first login after the tap, and never after the profile is closed. The people tests should cover this.

Today startChatAfterLogin registers a new anonymous IMClient.IMConnectionListener through addConnectionListener, and the comment there admits it fires on every later IM login and is never removed. IMClient only has addConnectionListener, so nothing can take a listener out of connectionListeners. Each tap while signed out adds another listener that keeps a reference to the activity. After the profile is gone, any later autoLogin still runs onLoginSuccess and starts a chat. onDestroy nulls the list and adapter fields, but the listener survives anyway.

My fix is to give IMClient a removeConnectionListener and to keep the pending listener in a field, chatLoginListener. Inside onLoginSuccess the listener removes itself first. It then runs the existing currentUser checks and opens the chat, so it fires at most once. startChatAfterLogin removes any earlier listener before it adds a new one, so repeated taps leave only one waiting. onDestroy removes it too. I could instead keep the old listener and check for a finishing activity inside it, but that still leaks the activity and keeps the callbacks growing. Removing the listener fixes the actual cause. Removing null or an already-removed listener should be harmless if connectionListeners is an ordinary collection, which probably needs a quick check.

In PeopleTest, startup signs IM in already, so the test must call logout2 first and check that TIMManager reports an empty login user. Otherwise the tap would go straight to chat and never exercise the wait. The test already covers a tap that waits and opens the chat on autoLogin, and a second tap that goes straight to chat. After those, I go back off the profile, log out, run autoLogin again and assert that no ChatActivity shows within the wait. The same listener object is reused for both autoLogin calls.